Several request methods on the weather-notice view model have parameter names that don't describe what they carry. The list request still names its filters month, date, notice type, status and issue flag, but the list endpoint pages by page and limit and filters by document number, warning level and response level. The upload and delete payloads are called "json" when they are really ID strings. The order of the token and user-name parameters also reads differently from how they are passed on. Callers end up guessing what to supply. The signatures should describe the real values, and existing callers should keep working unchanged.

Each request method in WeatherNoticeMsgViewModel builds a token service with RetrofitUtils.getRetrofitUtils().createTokenService, calls one endpoint, and handles the outcome through an ApiSubscriber, posting it to LiveData except that getNoticeList can route to the listener instead. getNoticeSelect, getNoticeIssueInfo, getNoticeList and deleteNoticeList take a user-name and a token first, in that order. They hand both straight to createTokenService in the same order. getNoticeList passes month, date, noticeType, status and issueFlag, in that order, to noticeMsgList. uploadNoticeIssue and deleteNoticeList pass a string called json to noticeMsgUpload and noticeMsgDelete.

The problem is naming, not data flow. The list call's five strings are positional, and the service probably expects page, limit, document number, warning level and response level. The month and date labels invite callers to put the wrong values in those slots. The "json" payloads look like ID lists. The user-name and token labels on the first two arguments probably don't match the order createTokenService declares. I still need to check that signature before committing to token-first naming.

I'll rename rather than rewire. In those four methods the first two parameters become token and userName, and they still reach createTokenService as first argument then second. Every existing positional caller therefore sends exactly the same values to the service. Swapping only the call order, or swapping both the names and the call order, would quietly exchange the credentials for all current callers. The list filters become page, limit, documentNumber, warnLevel and responseLevel. They keep their positions and feed noticeMsgList in the same order. The json parameters become ids. In uploadNoticeIssue I only rename the payload. Its first two parameters and the order it passes them on stay as they are now.

Nothing outside this class should need to change. Arity and types are identical, so call sites still compile and still send the same positional values. I'll still read through the callers of getNoticeList. Any that were building month or date strings for those slots were already sending them as the endpoint's first parameters. That mismatch is in the caller and this renaming doesn't fix it. The javadoc notes also still hold: the shared listBeanLiveData, the io scheduler for the list call, and the upload/delete distinction by which LiveData fires.

A test should stub the service factory and pin down three things. For each of the four renamed methods, createTokenService receives the first and second arguments in exactly the order the caller gave them. noticeMsgList receives its five filter strings in order. noticeMsgUpload and noticeMsgDelete receive the ids string unchanged. Those checks confirm the change is purely descriptive and catch any accidental reordering of the credentials.